The test helper file uses a fully qualified java.time.Duration inside its idle helper, which reads differently from the rest of the file's imports. A related test about cancelling the file picker should begin from an opened document. That way it checks that the existing pages stay on screen, not only that "nothing changes."

The private idle() helper in this test utility file advances the main looper through shadowOf(Looper.getMainLooper()).idleFor, passing java.time.Duration.ofMillis(100) with the full package name. The other helpers in this file rely on ordinary imports such as java.io.File and the Robolectric ones, so the inline qualification stands out. I want to add an import for java.time.Duration and call Duration.ofMillis(100). That keeps the 100 ms idle exactly the same and is a purely cosmetic change with no behavioural effect. No other name in this file probably clashes with Duration, but I'll check before importing it.

This tidy-up goes together with the test change. The cancelled-picker test now opens samples/sample.xopp through openXopp, where it used to start an empty MainActivity. It takes a screen() bitmap before it taps Open. That test should pin down that after a cancelled picker the screenshot still matches the earlier one, so the loaded pages are kept.